The ad-block settings screen no longer builds. The ad-block module was reorganized: fragments, the pager adapter, the rule manager, the dialog and file helpers, and several method names were renamed or replaced. The settings screen still points at the old ones. Please update it so it compiles against the current code and behaves as before:

- the same five pages in the same order;
- the header "more" button on each page does its page's action;
- clearing all history still works;
- importing a rule file still copies it into the rule directory and reloads the rules and subscription pages.

SettingsActivity builds a ViewPager of five ad-block fragments when the "where" extra is 0. They are rules, history, dingyue, clean and point, in that order. updateHeaderForPage wires the header's more button to a per-page action.

The activity still imports AdCleanFragment, AdPointFragment, AdRulesFragment and FragmentListAdapter from the user module. It also uses AdRuleManager, DialogUtil, FileUtil and BaseApplication.getInstance(), and calls methods like refresh() and showMenu() on the fragments. The surrounding modules have moved on. AdBlocker now delegates to renamed AdManager methods such as findRule, deleteRule and reloadAllRules. AdDingyueFragment now uses ItemPopupMenu, SubscribeWebView and BrowserSettings. So these references in this file need to follow.

I'll map each stale reference straight to its current counterpart rather than adding compatibility shims under the old names. Shims would leave two names for the same thing, and the rest of the project is already calling the new ones.

The rules page becomes AdSettingsFragment, reloaded with initData(). The clean page becomes AdWhiteFragment, whose more-button action is addWhite(). The point page becomes AdSingleRuleAddFragment, with moreView(point). Dingyue keeps its class but exposes showAddMenu(point) and refreshList(), and history uses refreshList(). The adapter becomes FragmentTabAdapter. The confirm dialog goes through AppUtils.showMessage with the same arguments. Night-mode detection goes through BaseApplication.getAppContext().

For file import I'll use FileUtils.getFilePathFromUri and FileUtils.getRuleDir. AdManager.INSTANCE.importLocalFile(path, null) replaces importRuleFile. What the null second argument means, probably a callback, still needs a look, so that a synchronous boolean result is really what comes back.

Some mappings are not pure renames, and I want to confirm them before trusting them. The clear-all action on the history page used AdRuleManager.getInstance().clearAll() and now uses AdBlocker.getInstance().clearHistory(). I need to check that this clears the same block history, and not more or less.

scheduleRefresh polled isLoading() and now polls isRuleImport(). AdBlocker's initFromDingyue clears an import flag when it finishes, so that looks like the right signal. If it never clears, though, the one-second re-post would loop forever.

The clean page used to open a menu through showMenu() and now calls addWhite() directly. That is plausibly a direct add action rather than a menu, but I should verify it matches what users expect from that button.

The page-order comment matters: updateHeaderForPage relies on rules=0, history=1, dingyue=2, clean=3, point=4. I keep the add order untouched, and the field names (rulesFragment, cleanFragment, pointFragment) stay so that everything keyed to them keeps working.

The null guards in refreshAdFragments and the post-import refresh also stay. When "where" isn't 0, the rules and dingyue fragments are never created, and those guards are what let the import path skip them.

The copy logic in the import path stays as it is. The fallback name "rule - <time>.txt" remains, and a same-named file in the rule directory is still overwritten.

A test should open the screen with where=0 and check there are five pages in the fixed order. It should check that each page's header button reaches the intended fragment method, and that the history clear-all empties the list. It should import a sample rule file and check three things: the file lands in the rule directory under its own name or the timestamp fallback, the toast reflects the boolean result, and the rules and subscription pages reload without a crash when either is null. Finally, scheduleRefresh should stop re-posting once the import flag drops.